The permission callbacks log through LoggerHolder.log with bare numeric levels: 6 for grants and informational messages, 3 for denials. It is hard to tell which severity each call means. Each call should state its level by name, so it reads clearly and stays consistent across callbacks.

The camera callback's onGranted logs "Get permission to select image from camera" at level 6, then calls container.takePhoto(). Its onDenied logs "save current board permission onDenied" at level 3, then sends MediaPlugin event 24 with erro_code 1. The same 6 and 3 appear in the sibling callbacks: image, save-picture, phone, board, bluetooth and select-image. Nothing at the call site says that 6 means info and 3 means error. That makes the levels easy to get wrong and hard to change consistently.

I will use LogTag.LEVEL_INFO and LogTag.LEVEL_ERROR in place of the literals. They sit beside LogTag.DEFAULT, so the level lives in the same place as the tag. These must keep the values 6 and 3 so the logger's filtering stays the same. A small test that pins those values is worth having. Everything else stays as it is: messages, the "unknown_file"/"unknown_method"/0 arguments, takePhoto and the event-24 payload. Other call sites that still pass bare numbers probably need the same treatment.